The library's shared constants class has the unclear name Constants2, which says nothing about what it holds. It should be named LibConstants so the login provider keys (Apple, Google, Facebook, IdP, SAP and others) are easy to find. Every caller has to follow the rename, or the build breaks.

This request-building class statically imports loginApple, loginFacebook, loginGoogle, loginIdp and loginSap from com.garsalio.mpay.library.util.Constants2. The activities and fragments that handle social login reference the same holder directly, and so does the Gigya screenset code, which also uses loginGoogleplus and loginSite. Once the class is renamed to LibConstants in the same package, each of these references has to point to the new name. I am renaming rather than keeping a Constants2 alias that delegates, because a second name for the same values is exactly the confusion I want to remove.

Only the class name changes. The field names and the string values stay as they are, so comparisons like getSocialProvider().equals(...) and the provider strings passed to onLoginSuccess behave exactly as before. The main risk is a missed reference somewhere else in the project, including fully qualified uses and static imports. A full compile, plus a search for any remaining Constants2, should catch these. No new behaviour needs a test.